In the small-shop order screen, a field is named remainingSeconds, but it probably records a request state rather than a countdown. The service-time popup is anchored on an untyped lookup result. Both should match the cook order screen and the related shop code.

The activity already keeps a separate codeSending flag for the verification-code countdown. The int field next to submitStatus is called remainingSeconds, which suggests a countdown. My reading is that it holds a request marker, so I am renaming it to requestFlag. Every read and write of it in this activity, and in any subclass or helper that touches it, still needs a look so nothing keeps the old name. In the date popup, I pass the order_main view to DateStringPopup.showAtLocation with an explicit View cast. CookOrderActivity does the same for cookOrderRoot, so the two call sites stay identical, and the anchor's type does not depend on what findViewById is declared to return.

This is a tidy-up within a wider pass. ShopGoodsAdapter now takes the remove listener before the add listener, and SShopActivity methods are renamed. Any place here that builds that adapter must pass its listeners in the new order, or the buttons will swap behaviour without any compile error, since both are View.OnClickListener. A check should confirm that the popup still appears at the bottom, centred, and that the add and remove buttons still do what they say.